The notebook list fragment's field and listener names do not say what they hold or do. The title and position stored when a row's menu opens are named as if they served only deletion, though rename, move and delete all read them. The popup confirm handlers carry numbered names, one of them apparently misspelled. The permission position field does not follow the file's camel-case style. The sibling folder screens are being tidied the same way, so the same roles should have matching names across them. The fragment should behave exactly as it does now.

The fragment keeps shared state that several popup listeners read long after the row menu lambda returns. When `iv_menu` is tapped it stores the row's title in `deletedata` and its index in `deletapos`. The menu listener `itemsOnClick3` then reads them for delete and move, and `renameclick` reads `deletapos`. Those names suggest the pair exists only for deletion. Anyone tracing the rename path has to see that it also goes through `deletapos`. `floatpos` breaks the camel case the rest of the file uses, and it carries the row index across the overlay-permission round trip into `onActivityResult`.

The listener names are worse. `enjianOnClick2` confirms the folder-name popup, and it reads like a misspelling of "wenjian". `itemsOnClick2` confirms the notebook-creation popup and inserts the new `TaiciListBean`. `itemsOnClick3` handles the edit menu. The numbers carry no meaning. The same numbering sits in the folder fragment, where `itemsOnClick2` is that screen's folder confirm. So the same name means different things in two files that mirror each other, and the folder fragment's comments already compare its handler to the one here. I plan to name each listener after what it confirms: `wenjianOnClick` for the folder popup, `taicibenOnClick` for the notebook popup, and `menuOnClick` for the edit menu. The fields become `selectedTitle`, `selectedPos` and `floatPos`. The folder fragment takes the same names, and the content activity takes `selectedPos`, so one role has one name across the three screens.

I also considered a smaller fix: leave the names alone and rely on the header and field comments to explain them. Those comments already exist and already have to spell out that the "delete" fields feed rename and move, and that is the problem. A wrong name keeps misleading anyone who skips the comment. Folding title and position into one holder object was another option, but it changes structure and is more than this needs. The local `requestBioEntity`, reused in the rename, move and delete branches, becomes `bean`, since it is simply the queried `TaiciListBean`.

Several comments name these identifiers and have to move with them. The class header describes the menu fields, and the `confirmCallback` doc names the notebook confirm handler. So do the `content` field doc, the comments where `et_text` gets repointed in the two dialog methods, the `onActivityResult` comment about `floatPos`, the `renameclick` doc and the menu lambda's note about the listener that runs later. If I miss one, the file ends up describing code that no longer exists, which is the confusion I am trying to remove. Each handle is a private field of the fragment, so any other reference would sit inside this same class. The folder fragment's own private `wenjianOnClick` does not clash with the one here.

This is a rename only. Lookups still go by title and by position exactly as before. The move path still removes the index from `tcListBeans` before the queued refresh. The overlay grant still reads the stored index after returning from settings. I am not changing when these values are captured or how long they stay valid across a refresh. That should be looked at separately and not folded in here.

Tests should show that nothing observable changes. Opening a row's menu and renaming should still update the row found by the title at the stored position. Moving should still insert the `OtherBean` copy, delete the source by title and refresh the list. Delete should still remove that row. Creating a folder and a notebook should still reject empty or duplicate titles with a toast. Denying overlay permission and then granting it should still start the float for the row that asked.